When a two-module layout attempt for the AOD screen fails, the layout code gives up and returns early. It never tries the next strategy or the one-module layout that is meant to always succeed. The caller can end up with too few bitmaps. Every strategy should get its turn.

In this method, each two-module strategy clears mFutures, calls createTwoModuleAodBitmaps (first with MERGE, then with SPLIT_EQUALLY when the input is longer than 25 characters), and then calls addAodBitmaps. When addAodBitmaps returns false, the method returns aodBitmaps at once. That skips the later steps, including the final block for aodBitmaps.size() <= 1, which the comment says "can always succeed". So a single failed attempt can leave the result empty or with only one entry, even though a fallback exists for exactly that case.

The fix is to call addAodBitmaps and ignore its boolean result. Each later stage already checks aodBitmaps.size() <= 1, so the size checks decide what runs next, not the return value. A test should make the MERGE attempt fail and confirm that SPLIT_EQUALLY is tried when the input is long enough. It should also confirm that the one-module fallback still produces output when both two-module attempts fail. I still need to check whether addAodBitmaps can leave aodBitmaps partly filled on failure, because a size of 2 or more would then stop the later stages.